One dispatcher class holds composable bodies for several unrelated screens, chosen by an integer kind. Some kinds draw the web view screen: theme wrapper, title bar, skeleton loader, container and body. The default kind draws the compare device picker's header row. So a carousel-level class depends on the web view screen type, its cache entry, the device compare cards and the picker card model. These bodies should live with their own features, and the dispatcher should drop those dependencies. Callers that still build the dispatcher with these kinds must keep working, and the rendered UI must not change.

Right now ContentLambda switches on its kind and runs inline composable code for each case. Cases 5, 7, 11 and 14 cast captured to WebViewScreen, and case 13 passes it on to kind 14. Case 5 wraps a kind-7 lambda in the screen's themeWrapper, and kind 7 draws the titleBar from page.title. Case 11 feeds the screen's cacheEntry into a skeleton spec and nests a kind-13 lambda. Kind 13 puts a kind-14 lambda into a container, and kind 14 wraps the shared WebViewComposableSingletons.bodyLambda in themeWrapper. The default case casts captured to CompareDevicePicker. It lays out a padded row and emits one DeviceCompareCards.deviceColumn per device. This is why the file imports WebViewScreen, CacheEntry, DeviceCompareCards and DevicePickerCardModel.

The problem is coupling. One class mixes two features, and every new screen adds another case and more imports. I want the web view bodies in their own p implementation that takes the same captured object and kind. The picker header should become its own class in the same package, taking only the CompareDevicePicker. Each of these cases in ContentLambda shrinks to constructing the new object and calling a with the same two arguments.

I could delete the cases outright. But other code may still construct ContentLambda with kinds 5, 7, 11, 13, 14, or with a kind that reaches default, such as 20. I can't be sure every call site is updated, so one-line delegation keeps those callers working. The web view class must build its own nested lambdas: kind 7 inside 5, and 13 and 14 inside 11. If it built ContentLambda instead, the dependency would just bounce back. The composableLambda keys 753903615, -916885546 and 2063614695 should stay as they are, so slot-table identity does not change. The same goes for the flag values 70, 48 and 384. For the picker header I'll move the body verbatim, including padding 24/10/24/12, the 12-unit arrangement, the group key 1085685414 and the flag 72.

The picker body has edge cases worth keeping exactly. The device loop sits inside one u/n group, so an empty devices list still opens and closes that group and emits no column. The final m() closes the node sequence only after that group has ended, and reordering would corrupt the composer. devices is cast to a list of DevicePickerCardModel without a check, so a wrong element fails only when the loop reaches it. That behavior moves along unchanged. Every column gets the same selection, onSelect and weight modifier. When H returns false, each body still has to call r() to skip.

Other code has to follow. The onboarding composable now imports ContentLambda to build the picker header, and it should construct the new header class directly. ContentLambda then sheds the DeviceCompareCards, DevicePickerCardModel, WebViewScreen and CacheEntry imports. WebViewComposableSingletons is still imported, and whether other cases need it deserves a look. CompareDevicePicker also stays imported, and it probably has other uses in the file. Any other place that builds ContentLambda with the web view kinds needs checking, to decide whether to move it to the new class now.

A test should render the web view screen and the picker through both the old ContentLambda kinds and the new classes. It should assert identical output: the title comes from page.title, the body is wrapped in the theme, and the skeleton is keyed on the cache entry. For the picker, it should check one column per device in order, that no column appears for an empty list, and that the composition still recomposes cleanly. That last check confirms the group keys and the u/n/m pairing stayed balanced.